Several room features have no way to reach the room page, so they cannot work yet:
- the official channel's callbacks (room state refresh, channel mode, start-live confirmation, top-3 hot rank, live star linked or left, live end, and how the user was sent into the room);
- the AI voice-change display on seats and top bar;
- the snap-song refund dialog's highlighted text and ordering the song again;
- the freshman free gift, which must be sent without opening the gift panel;
- a check for whether the cat game is running.

The room should also watch the switch-server setting while it is open. A stop must exit the room, and a zego switch-on must take effect.

The room fragment already builds its helpers once the view exists: the sona delegate, the gift view delegate and the freshman banner. It releases some of them on teardown, such as guessSongHelper and msgPresenter, and nulls each one afterwards. The live area is driven through linkLiveDelegate and the top bar through chatDelegate. refreshHeader and refreshManageLive redraw the header and seat rows, and gifts go through KuqunChatSendGiftDele. What is missing is a set of entry points on the page. The official channel manager, the AI sound code, the snap refund dialog and the freshman gift flow each need to tell the page something or ask it for something, and today nothing receives those calls.

I'll add thin public methods on the fragment that forward to the delegates the page already owns, rather than exposing linkLiveDelegate or chatDelegate to outside callers. That keeps every null check in one place. The delegates can then change without each caller having to know about them.
- refreshOfficialChannel and setLinkLiveActive both end up in linkLiveDelegate.setChannelLiveEnabled. The first reads the state from YSChannelManager.instance.isChannelActive(); the second takes a flag.
- onChannelLiveEnd turns the channel mode off and redraws the header.
- tryStartLivePlay refetches the live info. Unless force is set, it skips the refetch when GroupStatusManager reports the room is not live. It opens the live area first only when asked to.
- getChannelJumpType reads "channel_jump_type" from the arguments and returns 0 when there are no arguments.

For the switch-server setting I'll create a RoomSwitchPoller next to the other delegates, start it at once, and release it in the same teardown block as guessSongHelper. That ties its lifetime to the room view. The song order helper follows the same pattern: created there, released and nulled there. Its field is public because the refund dialog probably reaches it through the fragment to order the refunded song again.

sendAiSoundChange takes the JSON the player receives. It does nothing unless showOnSeats is set and the JSON is present. A parse failure is swallowed through KgLog.ignoreThrowable so that bad input from the player cannot crash the room. A null entity is also ignored. A parsed entity goes to both the live area and the top bar.

buildSnapTips treats null tips as empty and skips colouring when the highlight is empty or there is no context. It colours every occurrence of the highlight, and each search resumes after the previous match so the loop always terminates. getPlayOffset narrows the kuqun player's time to an int. sendGiftWithCount obtains a sender for the anchor and sends one unit of the gift, passing the play offset through. Whether obtainGift can return null still needs a look, because the method calls it unguarded. isCatGameRunning simply defers to PrGameInfoProvider.hasGameType().

Callers elsewhere, namely the channel manager, the AI sound code, the refund dialog and the freshman flow, have to switch over to these methods. A test should pin down the following:
- the refund text's spans, with several occurrences of the highlight, an empty highlight and null tips;
- malformed or null AI-sound JSON, which must change nothing;
- tryStartLivePlay refetching only when the room is live unless force is set;
- teardown releasing the poller and the order helper and leaving both fields null.